The forgot-password screen is wired to the app's older helpers and interfaces. The other auth and profile screens are moving to a shared keyboard-visibility contract and a common extensions package. The screen still reports keyboard show and hide through an interface named for loading. Its send button is not driven by the view model's own notion of when sending is allowed. I want this screen to match the other screens: the same keyboard contract, the same shared helpers, and a send button whose enabled state follows the view model. Up navigation should still return to the login screen the view model reports.

Today `ForgetPasswordActivity` implements `LoadingListener` and overrides `onLoadingChanged`. It is registered through `attachVisibilityListener(this)`, so the flag it receives is really keyboard visibility. When it is true the scroll view scrolls to its end. When it is false the constraint layout takes focus. The helpers it uses come from scattered places: `app.setup`, `app.util` and `app.util2`. The send button, the email text watcher and the reset-completed observer go through `ForgetPasswordCallback` and `TextInputCallback`. Invalid-email feedback goes through a `TextChangeHandler(2, binding)` observer on `onInvalidEmail`.

Other screens are moving to `common.KeyboardCallback` and `onKeyboardStateChanged`, with `attachVisibilityListener`, `observeEvent`, `onTextChanged` and `scrollToEnd` taken from `extensions`. This includes the guest login, charger-name edit and profile password change screens. This activity should follow the same path, or it keeps depending on interfaces and helpers that are going away. So I switch the interface and the imports. I rename the override to `onKeyboardStateChanged` and keep its body the same, with `scrollToEnd` in place of `scrollToBottom`. `getParentActivityIntent` should ask the view model for its target class through `getTargetClass()`. The intent of "return to whatever login class the view model names" stays the same.

The send click target and the reset-completed event move to `ForgetPasswordLambda`, still with indices 0 and 1. The email watcher becomes `TextChangeHandler(4, this)`. These dispatchers call back into the activity from outside it, so `vm` stops being private, the same way the charger-name screen now exposes its binding and view model. I also drop the `onInvalidEmail` observer. In its place I observe `sendButtonEnableLiveData` with a plain lambda that sets `buttonLoginForgetPasswordSend.isEnabled` to `it == true`. The explicit `== true` comparison means a null value disables the button rather than leaving it in an undefined state. The comment above that code stays accurate: a plain `observe` hands the latest value to a new observer after recreation, so the enabled state survives a rotation. The 800 ms throttle on the send button is unchanged.

Some things still need a look. The class comment and the comment on the override still talk about loading, and they should probably be reworded to describe keyboard visibility. I need to confirm that `BaseAuthActivity` exposes `getTargetClass` and `sendButtonEnableLiveData`. I need to confirm that `ForgetPasswordLambda` handles indices 0 and 1 and that `TextChangeHandler` handles index 4. I also need to check whether anything else still reads `onInvalidEmail`. If the invalid-email message was only shown through the removed observer, that feedback may now have to come from the view model or the text handler.

A test should check several things. Showing the keyboard scrolls the form to its end, and hiding it moves focus to the layout. The send button follows `sendButtonEnableLiveData`, including null meaning disabled, and keeps that state after recreation. Completing the reset fires the completion handler once per event. Up navigation targets the class the view model returns.